Every SimpleAsyncTask builds its own ten-thread pool. That pool's threads never time out, so each task that runs leaves threads alive behind it. An app that keeps starting tasks keeps growing its thread count. Simple tasks should still run in parallel from API 11 on, but they should reuse a fixed set of threads instead of piling up new ones.

Right now `executor` is an instance field. Each SimpleAsyncTask constructs a new ThreadPoolExecutor with core and max size 10, an unbounded LinkedBlockingQueue and a 5000 ms keep-alive. Because core equals max, the keep-alive never shrinks the pool, and core threads do not time out by default. So once `run()` calls `executeOnExecutor(executor, input)` on API 11+, that task's pool keeps its started thread alive for good, and every new task adds another such pool. The fix is to make the executor `private static final`, so all tasks share one pool of ten. The doc comment and the comment in `run()` should then say "shared pool" rather than "the task's own pool". Shutting down each pool after its task finishes is the other option, but that would mean paying thread startup on every task for no gain.

One result of sharing: at most ten simple tasks run at a time, and the rest wait in the queue. Below API 11 the plain-execute path does not use this pool anyway. A test should start several simple tasks through the shared task manager and check that they run on a small set of reused threads, not fresh ones each time.